On the complete-profile screens, a user who fills in step 2 and then goes back to step 1 and forward again can find the step 2 fields showing the wrong text. Whatever is then submitted may carry the wrong name or organisation. Each field should keep exactly the text the user typed across that back-and-forth, and the saved account should hold the name and organisation that were entered.

The completion test today types name, phone and token, picks the address, types the organisation and submits, all in one pass. It never goes back a step, so it cannot catch the fault. The fault sits in SmartEditText. Every instance inflates the same inner EditText id, so saved view state lands under one shared key, and on restore the fields can take each other's text. I am fixing that in the widget: it will save only its own state, under its own id, with the inner field's state bundled inside. Giving each inner EditText a unique id would fight the shared layout. Turning state saving off would drop the user's text entirely.

In the test I move the organisation typing before the step back so it has to survive too. Then I go back, press next, and assert that name and phone still hold their own values. The address control probably gets its listener again only after some work, so I wait for hasOnClickListeners before clicking it. Because a correct-looking screen could still submit mixed-up values, after submitting I log in through UserService and check the stored name and the organisation name from OrgService. textOf needs a SmartEditText branch, since that widget is not a TextView.